The news binding classes, such as NewsActivityNewsMineBinding, implement an interface imported as androidx.g.a_2 instead of the standard AndroidX ViewBinding type. The mine screen binding also points at NewsMineViewPager under the wrong package. Both need to resolve so the bindings compile and can be used as ViewBinding.

Right now NewsActivityNewsMineBinding declares that it implements a_2, imported from androidx.g. The name is unclear. Its role matches androidx.viewbinding.ViewBinding, the interface a binding needs so callers can get its root view in a general way. The same import and implements clause appears across the other news binding classes too: the mine time layout, tab text, comment item, no-net layout, video layouts and others. So I am switching every one of them to ViewBinding, not adding an adapter or local alias. That keeps the classes compatible with code that expects the standard type.

This file also imports NewsMineViewPager from com.vivo.mirafen.mine. I am pointing that at com.vivo.hiboard.mine. Before that, I still need to confirm the class really lives in that package. R stays at com.vivo.mirafen.R, which I leave alone. The class bodies should need no change, assuming each already provides the root accessor ViewBinding requires; that still needs a look. A test should inflate each binding and assert it is an instance of ViewBinding and that getRoot returns the expected root type.